The comment above the countdown timer's seconds branch gives its example output as "0A : 10" and "0A : 09". That placeholder is not something the timer ever prints. Readers should see a concrete example with a real minutes value, so the behaviour described matches what appears on screen.

In the timer tick, the check on IntHolder.secondsLeft happens before the decrement. So when secondsLeft is 11, the branch decrements it and then sets timerText to "0" + minutesLeft + " : " + secondsLeft. The comment explains this off-by-one correctly, but it uses "A" for the minutes digit. Someone reading it could take that as literal output or as a formatting quirk. I'm fixing the comment by picking minutesLeft = 1 and writing the results out: "01 : 10" for secondsLeft = 11 and "01 : 09" for secondsLeft = 10.

I'm keeping the note that minutes always get a leading "0" and so only look right for single digits. That is still what the string concatenation does, and I'm only documenting it here, not changing it. Nothing executable changes. In the other file I'm replacing the unclear "SB was 0" note with "secondsLeft was 0" in the same pass.